Calling ext_set_dimension_webview with x then y puts the web view at swapped coordinates: the first value becomes the top margin and the second the left margin. Callers pass the horizontal offset first, so the first value should set the left margin and the second the top margin.

Right now ext_set_dimension_webview receives its four doubles as (top, left, width, height) and forwards them to m_WebViewHandler.wv_position as (left, top, width, height). The existing WebViewTest pins that behaviour: after calling with 10 20 300 200 it expects topMargin 10 and leftMargin 20. Callers, though, probably pass the horizontal position first, so web views land in the wrong place. The simplest fix is to forward the first two arguments in the order they arrive, calling wv_position(top, left, width, height). I am not reordering wv_position's own signature, because other code may call it, and that still needs a look. One issue stays: the ApiManager parameter names no longer describe what the values do. Width and height are unaffected.

The test has to change with the code. I'll call it with 50 30 200 120 and assert leftMargin 50, topMargin 30, width 200 and height 120. The four values are all different, so a swap between position and size would also fail the test.